The item inventory in GameCanvas carries stage-style names (stageTable, storyNames, loadStageTables) even though it holds item costs, counts and effects. Code that reads it, such as the crystal-ball check in TownEvents, is confusing to follow. The table, names list and loader should be named for items, and every caller should agree.

GameCanvas keeps the item data in stageTable, rows of {cost, count, effect} that line up one for one with storyNames, and loadStageTables builds the per-shop lists from both. None of it is about stages or story. In TownEvents, the fortune-teller dialogue at selectedStage 0 picks its second line by whether canvas.stageTable[17][1] is zero. Row 17 is the crystal ball's count, but the name hides that. I am renaming to itemTable, itemNames and loadItemLists, not adding an alias, so there is one name that describes the data. The array stays the same object, and the comment that rows 16, 17 and 22 have no effect column still holds.

This TownEvents reference has to move to itemTable, and so do the comment beside it and every test that pokes counts directly. RulesTest and JobsTest need the same rename. Behaviour should not change, so the existing tests are the right check. Save/load should still round-trip itemTable[22][1], home item use should still adjust counts, and the crystal-ball branch should still change with itemTable[17][1].